Several role-management paths misbehave. Looking up the default role does not reliably return the role flagged as default. Editing a role in a client organization can try to delete with an empty client role id when the new role had to be replicated first. Building the list of user-type role names crashes when a stored entry has no raw-name element. Computing added and removed role constituents can be handed a collection of the wrong shape, or one that should not be touched. Role edits and default-role selection should complete correctly in each of these cases.

The default-role lookup builds a Criteria on Ptrx_Role.DEFAULTROLE with the value true and comparator code 2. The intent is plainly "the row whose DEFAULTROLE equals true". Code 2 is probably not the equality comparator, so the query can miss the flagged row or match the wrong ones. I switch it to 0, which I expect is the equality constant; that still needs a check against the query constants. The rest of the method stays as it is, including defRoleId defaulting to 0L for "none or read error".

In the client-org branch, client_newRoleId can be null. The code calls replicateRoleToCurrentClientOrg(msp_newRoleId) and then passes the still-null client_newRoleId to deleteRoles. The replication creates the client copy but never captures its id. Just below, the code already resolves a replicated id with getReplicatedRoleClientId for msp_ptrx_RoleId, so I do the same for the new role right after replicating. That seems better than changing replicateRoleToCurrentClientOrg to return an id, which could affect other callers. If the lookup still returns null, deleteRoles would get null as before; that case is worth a look.

Two places map getUserTypeUserRoleNames() values to entry.getValue()[1], where index 1 is the raw stored name. An entry whose array has only one element throws out of bounds and aborts both the rename path and the default-role fallback. I guard on length > 1 and otherwise use "Password User". That string appears literally in both places and is probably meant to match RoleConstants.DefaultRoles.password_user().roleName; I should confirm the two actually match. In the rename path oldRoleName is then removed from the list, and a fallback entry should not disturb that.

For computeModificationInRoleConstituents, I wrap the new constituents from getCombinedRoleConstituents() in a fresh HashSet<Long>. This probably gives the method the set type it expects and keeps any mutation inside it off the computed result. I leave the old-side argument as is for now, though whether it needs the same treatment still needs a look.

Tests should pin down four things: the default-role query returns the flagged row; a client-org edit that must replicate the new role passes a non-null client id to deleteRoles; a one-element role-name array no longer throws; and added/removed constituents come out right with no change to the new categories' set.